Schema copy can only be driven from the wizard. A script or worksheet cannot run it, so nobody can automate moving rows from the current connection into another connection's existing tables. I want a `copyschema` script command, run against the source connection. It should name the destination connection and allow narrowing by object type (`types TABLE`) and by name (`filter PARENT`). It should copy only the matching objects' rows and report how many objects it processed. Also, a copy that has been cancelled must not go on to do any work: it should only log that it was cancelled.

The test class sets up a source schema `src` containing a sequence, PARENT, CHILD with a foreign key to PARENT, and a CHILD_V view. It also sets up several destination connections. Copy runs are driven through `CopyAPI` or the wizard. The existing summary test builds a `CopyAPI`, calls `cancel()`, and checks only the summary text. Nothing checks what `doCopy()` does after a cancel, so a cancelled copy could probably still run. There is also no way to start a copy from the script runner.

I'm adding a `copyschema` command that the script runner recognises. Its arguments are a destination connection name, a `types` list and a `filter` on object names. The command should reuse `CopyAPI` rather than grow a second copy path, so that the wizard and scripts behave the same. The command has to register with the script runner, parse those keywords, and resolve the destination connection by name. It then prints a line built from the existing `CopyPanelArb` messages at indexes 25 and 26: a count followed by the matched object name. That other code still needs writing and a look; this file only exercises it. For cancellation, `doCopy()` should check the cancelled state first and, if it is set, log only `COPY_CANCELED` to `CopyLoggerPage`.

The edge cases are in the filtering. A filter of PARENT must not also pull in CHILD, even though CHILD references PARENT. A plain prefix or substring match on a different name could drag in unrelated objects, so the match probably needs to be exact or explicitly pattern-based. The destination tables already exist in `ds` without constraints. The copy therefore has to load rows into existing tables rather than fail on create. After the second run with CHILD, the earlier PARENT rows must stay intact.

I'm adding a `ds` connection so this test doesn't collide with the others. In it I create parent and child tables, run the command twice through `ScriptUtils.runSqlReturnResult` against `src`, and check three things:
- the output reports 1 object named PARENT;
- after the first run, `ds.parent` holds `[1,one]` and `ds.child` is empty;
- after the second run, child holds `[10,1, 11,1]`.

I'm extending the summary test and renaming it: it clears the logger, calls `doCopy()` on the cancelled API, and asserts that the log is exactly the cancel message plus a newline.